The Dagger provider method for the room detail presenter names its four interactor parameters with cryptic abbreviations: ri, wi, ui and mi. Readers have to look at the types to know which is which. The parameters should have descriptive names, with no change in behavior.

In RoomDetailModule, the @ActivityScope @Provides method roomDetailPresenter takes a RoomInteractor, a WallInteractor, a UserInteractor and a MissionInteractor. It passes them, in that order, along with this.activity, to new RoomDetailPresenterI. The short names ri, wi, ui and mi make the constructor call hard to check against the presenter's parameter order. I'll rename them to roomInteractor, wallInteractor, userInteractor and missionInteractor so the call reads for itself. This is part of a wider readability pass; another file drops a temporary ContentResolver variable in a similar spirit.

Dagger matches provider arguments by type, not by parameter name, so renaming them doesn't affect the object graph. The method signature, scope and return type stay the same. The only thing to check is that the argument order in the RoomDetailPresenterI call stays exactly as it is. No new test is needed beyond confirming the Dagger component still compiles and the presenter still receives each interactor in the right place.